In `EgameSquareService.onStartJob`, the value read from the "job_key" extra sits in a local called `temp`, which tells a reader nothing. The variable should have a name that says what it holds, and the method's behaviour must not change.

Right now `onStartJob` logs the job ID and reads the string extra "job_key" into a local named `temp`. It logs that value and then declines the job by returning false when the value is empty or missing (`TextUtils.isEmpty`) or is not equal to "job_value". The name `temp` hides the fact that this local carries the job's identifying extra. That is the one thing the gate checks, so the name makes the guard harder to read next to its comment. I'm renaming it to `jobKey` so it matches the extra's key string.

This is purely a rename. I have to update all three lines together: the declaration, the log line, and the condition. The null and empty handling, the comparison against "job_value", and the false return stay exactly as they are. A test should confirm that a job missing the extra, or carrying a different value, still gets false, and that a job whose value is "job_value" gets past this check.